The multiblock GUI-opening test says it checks that right-clicking a machine opens its GUI for the player. In fact it calls the server-side click handler directly and only then looks at the client. The client's input path, meaning mouse, ray trace and the packet to the server, is never used. The test should open each machine the way a real player does, with a mouse click on the client, so that it catches breakage anywhere along that path.

Right now the loop over VOID_MINER_I, PURIFICATION_UNIT_CLARIFIER, EYE_OF_HARMONY and the other ids places the machine and ticks the client once. It then asserts that `click(machine, ForgeDirection.UP, null)` returns true. That helper runs the right-click on the server with a chosen face and held stack, so the server-side activation is all that gets exercised. After a client tick the test checks that the player's open container differs from the inventory container. The check passes as long as the server opens the container, even if a real click on the client would never reach the machine.

I'll add a helper, `clickOnClient`, that sets the player's position through the server's net handler (`func_147364_a`). It puts the player on top of the machine, centred on the block at y+1, with pitch 90 so the view points straight down. It then waits a server tick so the client picks up the position and ticks the client. Then it presses and releases mouse button 1 through the host and waits two server ticks for the activation packet and the GUI-open reply. The existing `click` stays, since other tests probably still use it. The container assertions after the click remain in place.

A pitch of 90 means the ray trace should hit the top face. The edge case is a machine whose top block is not its controller, where the click would hit the wrong block. I still need to check that for each id in the list. The wireless card tests are being moved to the same mouse-driven style.